The push handler still uses the platform's old vocabulary: the old initialization listener, service lookup, MSL service, message classes and debug/diagnostic logging. The rest of the SDK (the SDK entry point, the push event tracker, the session code) now uses the renamed platform API, so the push handler no longer fits. It needs to move to the same API with no change in behaviour. Push tokens must still be registered or consent revoked based on the notification setting. Tokens that arrive before the platform is ready must still be queued and replayed once it is.

Today PushHandler pulls `netflixPlatform` and `gameAppContext` off NetflixSdkImpl. When a token arrives in `onPushToken`, it checks `platform.isInitialized()`. If the platform is up, it looks up UserAgent and MslService through `serviceProvider.getService`. With a logged-in user and an MSL service present, it sends either a RegisterPushTokenMessage (when `areNotificationsEnabled()` is exactly true) or a PushConsentMessage to revoke consent. If the platform is not up, it stores the token in `pendingToken` and adds an InitializationListener, whose `onInitialized` re-enters `onPushToken` with the queued token. Logging goes through DebugLog, and the token itself goes through DiagnosticLog with the app context.

The platform layer has been renamed underneath this. The entry point now holds `appContext` and a PlatformReadyCallback. It uses a new crash reporter provider and keeps a PushHandler as its messaging field. PushEventTracker now calls `isReady()`, `addInitCallback`, `start()` and PlatformReadyCallback's `onReady`/`onFailed`. SessionAgent reaches agents through `getAgent` and queues work on MslAgent with `addRequest`. PushHandler is the piece still written against the old names, so the work is to bring it in line.

I want a mechanical translation, not a redesign. `isInitialized()` becomes `isReady()`, and `getService` becomes `getAgent` for UserAgent and MslAgent. `send` becomes `addRequest`, with RegisterPushConsentRequest for the enabled case and RevokePushConsentRequest for the disabled case. The listener becomes a PlatformReadyCallback with `onReady` and a no-op `onFailed`. The two callback inner classes implement each request's ResponseCallback with `onSuccess`/`onError`, and keep their existing log strings. DebugLog calls become `Logger.debug`. The token line moves from DiagnosticLog to `Logger.debug` as well. That drops the context argument, so its routing probably differs from before and is worth a look. The properties read from NetflixSdkImpl become `platform` and `appContext`. I need to confirm that Kotlin property access lines up with whatever getters the Java class exposes for those names.

Restructuring the pending-token flow while I'm here is tempting. The comments already note that the same listener object is added on every call made before readiness. But that is a behavioural question, and folding it into a rename would make this change hard to review. The control flow stays as it is.

The edge cases to keep intact are these. A nullable result from `areNotificationsEnabled()` must still be treated as disabled and lead to a revoke. With no logged-in user or no MSL agent, the token is dropped and not stored as pending. In `onReady`, re-entering `onPushToken` must keep sending the queued token through the same login, agent and notification checks. Elsewhere, PushEventTracker and NetflixSdkImpl are moving in step. Other callers of the old message classes, the old listener type or DiagnosticLog probably need the same sweep before the old names can go.

A test should pin down four things. When the platform is ready, a logged-in user with notifications enabled produces exactly one register request on MslAgent. Notifications disabled or null produce a revoke request instead. No logged-in user produces no request. When the platform is not ready, the token is held, a callback is registered, and firing `onReady` sends the held token through the same path.